The labour planning screens no longer compile. The labour row model, the delete-contractor-labour request, the drop-down model and the contractors manager model now expose plain Kotlin properties, but the delete callback still reads and writes them through Java-style get/set methods. Clearing a labour row must keep working exactly as before: the row resets to an empty "Select" state even offline, and the same delete request goes out with the same field values and JSON keys. Restore the build without changing what users see or what the server receives.

When the user confirms deletion, onPositive first blanks the row in adapter.labourList: code "0", empty name, zero assigned jobs, attendance-not-marked false, assigned flag 0. It then fills a DeleteContractorLabourRequest with the club ID and WMS job number from fragment.contractLabourData (both null if that data is null), a null contractor ID, the tools flag, and the labour's code and attendance status. All of this goes through setCL_Code, getCLUBID and similar methods. Since the models became Kotlin classes with properties, Kotlin callers cannot use those method names, so the call sites break.

I am switching every access to property syntax using the names the models now declare: CL_Code, CL_Name, totalAssignJobs, isAttendanceNotMarkedCl, isCLAssigned on the row, and CLUB_ID, wMSJOBSRNO, cONTRACTORID, wITHORWITHOUTTOOLS, cLCode, Attendance_Status on the request. Some of these are odd, such as the lowercased first letters and an Int named isCLAssigned, but I am matching the declarations rather than renaming fields, because a rename would spread into every other caller. The same update is needed in LabourSelectListener, LabourClearListener, AttendanceDismissListener and LabourAdapter. On GetContractorsManager, Attendance_Status becomes attendance_Status, and its @SerializedName keeps the wire key unchanged.

The main risk is the JSON body. Gson uses field names unless an annotation overrides them. I still need to check that every request field I touch carries @SerializedName, or that its field name is unchanged, so the keys stay the same. The safe-call on contractLabourData must still send nulls rather than throw. A test should serialize a populated request and check the exact keys and values. It should also check that a reset row, with code "0" and an empty name, makes the adapter show "Select".